The room participant model's field names are being aligned with the public API. The room-level status becomes `roomStatus` and the custom info becomes `metaData`. The scheduled-attendee builder still passes the old `status` and `customInfo` names, so it no longer matches the model. It has to be updated, or scheduled attendees cannot be built.

ScheduleAttendeesObserver builds a RoomParticipant for each scheduled attendee. It maps the role and sets the status to RoomParticipantStatus.SCHEDULED. It also derives the microphone, camera and screen-share statuses through RoomModelConverter.toDeviceStatus and copies isMessageDisabled. The custom info comes from RoomModelConverter.toCustomInfoMap(info.roomCustomInfo). The participant type's parameters are being renamed to roomStatus and metaData, and the shared converter is moving to the same names. So this named-argument call no longer lines up with the constructor.

I'm not adding an alias or keeping the old names alongside the new ones. The converter is already switching to roomStatus and metaData, and both places should build participants the same way. The values and the precedence rule stay as they are: joined or invited users win, and a scheduled entry is added only when neither exists. Any other callers that use the old names still need a look. A test should check that a scheduled attendee carries roomStatus SCHEDULED and metaData taken from roomCustomInfo.